In the rowing screen, when heart-rate resistance stepping is enabled, the settings gear and its tap action end up on the wrong header, not on the infinite-progress header. The gear should appear on the header the user actually sees in that mode, so the heart-rate auto settings stay reachable.

Inside the branch guarded by isHeartrateResistanceSteppingOptionEnabled(), the code sets white_icon_settings on `header` and attaches the "rowing-hr-auto" ErgoOnClickListener to `header.getBtnRight()`. The surrounding setup belongs to the infinite-progress layout, which probably shows `infiniteProgressHeader` rather than `header`. So the icon and click handler land on a header that is likely hidden here, and the heart-rate settings cannot be opened. The fix is to point both calls at `infiniteProgressHeader` and leave the listener body, with its FrontendTools.debounce check, as it is.

I am not duplicating the button onto both headers. That would leave a stray gear on `header` if it shows in another mode. I still need to check whether anything else in this block, or any later code, depends on `header`'s right button being configured. A test should enable the option, enter this mode, and confirm that the gear is visible on the infinite-progress header and that tapping it opens the settings.